The add-download UI tests launch activities that are never closed after each test. Those activities can stay alive into the next test, where they keep touching the local test server after it has shut down. Each test should close every activity it opens, so that tests stay independent and reliable.

Right now AddDownloadTest's `launch` hands back the result of `ActivityScenario.launch` and nothing else. `tearDown` only calls `server.close()`. Any `AddDownloadActivity` that a test opens therefore stays alive after the test. It probably holds components that still talk to the server that was just closed, and it stays resumed while the next test runs. Having every caller close its own scenario would mean a `use` block in each test, and that is easy to forget. So I will record each scenario in a list inside `launch`, using `also`, and close them all in `tearDown` before `server.close()`. That order lets the activities stop before their backend disappears. Because the result is chained, `launch` needs an explicit type argument, `launch<AddDownloadActivity>`, so inference still works.

SingleDownloadPageTest has the same leak in its `open` helper, so it gets the same list-and-teardown fix. Tests that launch more than once are covered, because every scenario in the list gets closed. The existing tests should keep passing unchanged. The only difference is that no activity outlives the test that launched it.